The key-handling contract and its default handler use meaningless parameter names. Every key callback takes a boolean called `b` or `flag`, and `onKey` takes an int `n` (or `flag`) and a boolean `button`. The interface docs also say "the flag has been handled" when they mean the key. Anyone writing a handler has to guess what these arguments mean. The names and docs should say plainly that the boolean marks a repeated key press and the int is a key code.

Today `ScreenKeyHandler` implements `FlagListener` with every method's boolean named `b`. `onLeftSoftKey`, `onRightSoftKey` and `onCenterKey` return false early when `b` is true. The Javadoc on `onLeftSoftKey` says repeats are ignored so a held key fires the action only once. That tells me the boolean is the "repeated" flag, and `onKey`'s int is the key code. The interface is worse: it uses `flag` everywhere and even calls the int `flag` and the boolean `button`, which contradicts the other methods.

I'm doing this as a pure rename, so no behavior changes. I'll use `repeated` for every boolean and `keyCode` for the int, in both the interface and the default handler, so that implementers copying signatures get consistent names. I'll also reword the interface's "flag has been handled" to "key has been handled". Parameter names are not part of Java's binary or source contract, so other implementers and callers still compile unchanged. Their own parameter names probably deserve the same cleanup later, which is worth a look. There's no new logic here, so no test is needed beyond confirming the build still compiles and existing key-handling behavior is unaffected.